The pie chart view and the other chart views talk to the MPAndroidChart library through short, unclear member names: fields like `L`, methods like `b(...)`, `a(...)`, `e(...)`, and classes like `n`, `g` and `i`. Nobody can tell what each call configures, and the code only builds against an unusual build of the library. I want these views to use the library's normal public API: `PieChart`, `PieData`, `Legend` setters and so on. Every chart must look and behave exactly as it does today. That makes the code maintainable and lets us build against a standard release of the library.

Today `CircularChart` sets up its rotation and highlight behaviour in its init code. It then runs an animation with `b(1000, Easing.EasingOption.EaseInOutQuad)` and configures the legend through a field `L` with calls like `a(...)`, `b(7f)`, `c(7f)`, `f(5f)` and `e(0f)`. When there is data, it builds a `PieDataSet` and styles it with `e(2f)`, `f(5f)` and `a(colors)`. It wraps the set in an `n` and gives it a `g` formatter and a text size from `i.a(6f)`. It then picks white or transparent value text depending on `hasData`. With a zero sum it instead shows one grey placeholder slice with the text "暂无数据". Both paths then call `a(null)` and invalidate. `getSum` adds up `entryValue.a()`. Each of these is a real library operation hidden behind a name that says nothing.

My job is to map every call to the library's public name and leave the behaviour unchanged. I read most of them from their arguments and context. The 1000 ms eased call becomes `animateY`. The legend calls become `setVerticalAlignment`, `setOrientation`, `setDrawInside(false)`, `setXEntrySpace`/`setYEntrySpace` for the two 7f values, and `setYOffset(5f)`/`setXOffset(0f)`. On the data set, `e` and `f` are slice space and selection shift. `n` is `PieData`, `g` is `PercentFormatter`, and `i.a` is `Utils.convertDpToPixel`.

The risky part is overloading, because one short name stands for different setters depending on argument type. `data.b` takes a float for value text size and an int for value text colour. So `b(i.a(6f))` becomes `setValueTextSize`, and the two `ContextCompat.getColor` calls become `setValueTextColor`. The same goes for the legend's `c`: `c(7f)` is an entry-space setter, but `c(false)` and `c(hasData)` turn the legend on or off, so those become `setEnabled`. The highlight clear also needs care. Passing `null` to `highlightValues` is ambiguous, so I keep a cast, now to `Highlight[]`, so it still resolves to the array overload. Finally, `entryValue.a()` becomes `getValue()`, and the `(int)` cast stays so the sum still truncates per entry as it does now.

I am not changing any numbers, conditions or branches. The `sum != 0` split, the placeholder entry of 1, and the offsets given to `setExtraOffsets` stay exactly as they are. The job is only to rename calls. Mixing in fixes would make it hard to confirm that every chart renders the same before and after.

This cannot be done one file at a time, because the library dependency is shared. `MBarChart` needs the same treatment: its axis fields become `mXAxis`, `mAxisLeft` and `mAxisRight`, and its data classes become `BarDataSet` and `BarData`. `BChartMarkerView` needs `refreshContent`, `getY()` and `MPPointF` with `x`/`y` fields. The other chart classes and the build's dependency declaration probably need a look too, so that everything compiles against the same standard library version.

A test should pin down the observable configuration. With a non-zero sum:
- the data set has slice space 2 and selection shift 5,
- the data uses a percent formatter,
- the value text size is 6dp in pixels,
- the text colour is white when `hasData` is true and transparent otherwise,
- the legend is disabled.

With a zero sum:
- there is a single entry of value 1,
- the legend's enabled state matches `hasData`,
- the centre text is "暂无数据".

In both cases nothing is highlighted after the data is set. The test should also check that `getSum` truncates each value before adding, so values of 1.9 and 2.9 sum to 3.